On the complaint work-order list, loading the next page wipes the rows already shown instead of appending to them. The screen can also crash when the page count is still blank. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Paging should append reliably and survive a missing count.

When a response with rows comes back, the else branch calls woListResource.clear() unconditionally before the new rows are merged in. On a pull-up load, that throws away every earlier page, and the user sees only the latest batch. The fix is to clear only when pageNo is 1, since that is the fresh or pulled-down case. Deeper pages then keep accumulating. That also fits the setSelection((pageNo - 1) * 20 - 2) scroll, which assumes the earlier rows are still there.

The load-more check calls Integer.valueOf(pagCount) directly. Before this fragment has had its own response, pagCount is the shared cached value, and if it is blank valueOf throws. I'd rather guard with StringUtil.isBlank and turn load-more off than wrap the call in try/catch, because blank really does mean we don't know of another page. In the failure path, pageNo was presumably bumped before the request, so on a load-more failure I decrement it before calling loadmoreFinish. The pull-down branch stays as it is. Tests should check three things: page 2 appends to page 1, a blank pagCount disables load-more without crashing, and a failed load-more retries the same page.